Null elements break two helpers in CollectionUtils. indexOf fails with a NullPointerException when the array holds a null, and toDeepArray probably fails when a nested collection holds one. Both should accept nulls: indexOf should skip or find them, and toDeepArray should keep them.

Today indexOf calls array[i].equals(item) on every slot. A null element throws before later slots are reached, so looking up "b" in { null, "b" } fails. Searching for a null item can never find anything either. I'll make the comparison null-aware. A null slot matches only a null item, and otherwise equals is called as before. Callers such as lookup probably rely on indexOf, so they benefit too. I'll check that they add no null handling of their own.

toDeepArray recurses into every element and hands it straight to toObjectArray. I'm not sure toObjectArray copes with null, so I'll short-circuit: a null element stays null as a leaf, and the recursion still replaces elements in place. Tests should cover indexOf finding "b" past a leading null, finding a null at 0, and lookup through a null-bearing array. They should also convert a nested list containing null.